The booking notes field on the event payment screen is supposed to hold at most four lines. Typing stays within the limit, but when autofill or an accessibility service replaces the whole text at once, a longer note (for example six lines) can get in. Text set in one go that runs past four lines should be refused, leaving the field empty, so the limit holds however the text arrives.

The notes field is etNotes on EventPaymentActivity. Its four-line limit probably only reacts to keystrokes, such as a max-lines setting or a check on newlines typed one at a time. A text replacement through ACTION_SET_TEXT delivers the entire text in a single edit and so gets past that check. Since no production code changes with this work, the field's existing handling probably already covers whole-text replacement, and what is missing is a test that proves it. I still need to look at how etNotes enforces the limit to be sure.

The test follows the same path as the nearby booking tests: open the details for event 0, click EventDateAdapter_BtnBookEvent on the first date row, and open the started EventPaymentActivity. It then sets six newline-separated lines through performAccessibilityAction with ACTION_ARGUMENT_SET_TEXT_CHARSEQUENCE, the way autofill or an accessibility service does. It asserts the text stays empty, meaning the whole edit is refused rather than cut down to four lines. That needs Bundle and AccessibilityNodeInfo imported in the test file.